This lambda class does not build against the rest of the project. It imports types and constructs helper lambdas that are not the ones the surrounding code actually provides: the screen model it casts to, the header, action and body lambdas it builds for the list and default cases, and the text and size callbacks it creates. The class needs to refer to the real types its callers pass in and the real helper lambdas they expect, so that it compiles and each case behaves as before. Unused imports should go too.

The class switches on `kind`. Case 1, case 4 and the default case all cast one of their slots to a screen model. Case 4 and the default case also build header, action and body composables through `p2.i_2.c` and pass them to `v_2.c`. Several other cases remember a callback with `composer.L()` and `composer.i0`. All of this is written against `screens.ScreenModel`, the `codeinput` lambdas `ListHeader`, `ModelAction` and `StateHeader`, `articles.ArticleAction`, `articles.TextUpdate`, `callbacks.ValueCallback` and a same-package `StateBody`. These names probably do not match what the project defines, or do not have the constructors used here, so the class fails to resolve.

The screen model that callers hand over is probably `g6.a0_2`. I switch every cast and the case-4 constructor parameter to that type, and I fix the class comment, which says the default case expects a ScreenModel. For the composables I point each site at the class that takes the same arguments. The list header taking an int, a title and a list becomes `app.ui2.KeyDetailsLambda`. The action taking an int and the model becomes `app.ui2.ContentLambda2`. The body over a `t2_2` becomes `WubiItemLambda`. In the default case the header becomes `app.ui2.TextSectionContent` and the action becomes `app.codeinput.TypingTestPreviews`, which keeps the `(model, 10, (byte) 0)` shape. All three callback sites, at indices 28, 29 and 1, become `app.sync.StateUpdateLambda`. I should still check that it really dispatches on those indices the way `ValueCallback` and `TextUpdate` were meant to.

I use fully qualified names rather than imports. `ContentLambda` and `ContentLambda2` sit close together, and several of these targets live in packages that already supply other imports, so spelling them out keeps each site unambiguous. Renaming or creating the missing types is the other route the code suggests. I set it aside because other call sites probably already depend on the existing classes, and this file is the only one that disagrees.

The integer discriminators and `p2.i_2.c` keys stay exactly as they are. So do the `(byte) 0` marker, the flags checks and the `v_2.c` arguments. Only the targets change, so recomposition identity and argument order are preserved. `FieldsBody` stays unqualified in the default case even though its `codeinput` import goes, so it probably has to resolve from this class's own package. I need to confirm that. `WubiDetails` and `WubiEntry` look unused here, and I drop them along with the other replaced imports. The callbacks cached on first composition (`sizeCallback == empty`) or on `composer.f` changes keep that caching logic.

One edge case is the argument order. `KeyDetailsLambda(3, title, list)` and `WubiItemLambda(state, 2)` must accept those types in that order, or the code compiles against the wrong overload or fails outright. `StateUpdateLambda` must also accept both a `titleState` and a `contentState` of whatever type these are. I have to check each of these constructors before relying on it. No other file needs to change. Case-4 callers already pass whatever `g6.a0_2` is, as long as that really is the model type.

A test should build the class with kind 1, 4 and the default case, and with the case-4 constructor, passing a `g6.a0_2`. It should check that no cast fails. It should also confirm that the header, action and body lambdas are created with the expected arguments, and that each callback site produces a `StateUpdateLambda` wired to the right state and index. The flags checks and composable keys should stay unchanged.